The medication detail screen stops building once the shared row layout for medication administrations has its view IDs renamed to a clearer, consistent naming scheme. The fragment that fills in planned doses and recorded administrations still refers to the old generated binding fields, so it no longer compiles. Update the fragment so both sections bind against the renamed views. Behaviour must stay exactly as it is today: the same texts, titles, visibility rules, last-row divider handling and signature images, with no visual change for staff using the screen.

The fragment builds two lists from one row layout through MedicationAdminDetailsBinding. For planned doses in medication.tobeAdministered, it hides the row's divider on the last index, hides both the time title and time value when staffAdministered.time is empty (otherwise it sets the time text), and sets dosage and method text before adding the root to binding.llAdministered. For recorded doses in medication.medicationAdministered, it sets the staff and witness titles from StringResources, makes the name texts, signature images and titles visible, hides the divider on the last row, relabels the time and dosage titles with date_time and dosage_administered, fills in date, dosage, method, staff name and witness, loads both signatures through viewUtils.loadImageWithSize with zero sizes, and adds the root to binding.llStaffAdmin.

The need is purely mechanical. View binding derives field names from the layout's view IDs, and the row layout's IDs are changing away from the old type-prefixed style like tvTime, imvStaffSign and divider to role-based names. The mapping is probably divider to separator, tvTimeTitle and tvTime to tobeLabel and tobeValue, tvDosageTitle and tvDosage to dosageLabel and dosageValue, tvMethod to methodValue, the staff and witness titles to staffLabel and witnessLabel, the name texts to staffNameText and witnessNameText, and the signature images to staffSignImage and witnessSignImage. I still need to check the layout to confirm each generated name, since one typo means a compile error, and a swapped pair that compiles would silently put text in the wrong view.

I'm going with a straight reference rename. One alternative is to keep the old IDs in the layout, or add aliases, so the fragment needn't change. That would defeat the point of the naming cleanup and leave two conventions in play. Another is to pull the row filling into a helper shared by both loops. It's tempting because both loops touch the same fields, but that is a refactor with its own risk. Keeping this step a one-for-one swap makes it easy to review against the layout.

The edge cases are the existing rules, and they must come through untouched. The last-row check is still idx equal to size minus one in each loop, so a single dose shows no divider. The empty-time branch still hides both label and value rather than leaving a blank row. In the administered loop the time label is relabelled as a date/time label even though its new name says tobe. That is odd but harmless, and I won't rename it further here. The repeated requireBaseActivity call before the witness signature is redundant, but changing it is outside this task.

Beyond this fragment, I still need to search the project for other users of MedicationAdminDetailsBinding or the old IDs, such as other fragments, adapters or styles that target those IDs. A stale reference there would break the build the same way. Any tools: attributes or constraint references inside the layout that point at renamed IDs also need a look.

For tests, a UI or Robolectric test should inflate the fragment with a medication holding at least two planned doses, one of them with an empty time. It should assert that time label and value are gone for that dose, that only the last row's separator is hidden, and that dosage and method texts land in the right views. A second case should cover recorded administrations, checking the date/time and dosage-administered titles, the staff and witness names, and that both signature image views are visible and fed the right signature sources. A single-entry list for each section should confirm no divider appears.